OtherLoanActivity keeps a second handle on its layout binding: a separate field, cast from the inherited binding in its own onCreate. That duplicates state the parent already holds. The activity should rely on the binding it inherits from EducationLoanActivity. The other-loan test must keep working against that inherited binding.

Right now OtherLoanActivity declares activityOtherLoanBinding and overrides onCreate only to cast activityEducationLoanBinding to ActivityOtherLoanBinding and store it. The field holds the same binding object under a narrower type, so it adds nothing but an onCreate override and two imports. It is also a redundant piece of state. I am dropping the field, the override and the Bundle and ActivityOtherLoanBinding imports. The class keeps layoutId() and its loan-type handling.

The test in LoanTest reaches spinnerLoanType and loanAmountEditText through activityOtherLoanBinding, so it has to switch to activityEducationLoanBinding. That only compiles if the parent's binding type exposes those views. I take it from this that the education layout declares spinnerLoanType and loanAmountEditText under the same ids, though that needs a look. The test still has to confirm the same behaviour. It waits for two loan types and the student name, selects index 1, expects "Vehicle Loan" as the purpose, and after submit and confirm expects a nonzero loanId.